The Amba preview tests are flaky. Setup returns once the free-space query has only been sent, not answered. After a mode switch, the test can find the loading overlay already hidden before the preview has actually reopened. The tests should instead wait for the camera's real replies, so that results stop depending on timing.

Setup in NewPreviewAmbaActivityTest waits only until some message with "msg_id":5 has been sent. That shows the space query went out, but the card's reply may still be pending when the test begins poking the screen. When a card is present, I want to wait until NewPreviewAmbaActivity.isOk is set. When camera.noCard is true there is probably no such answer to wait for, so in that case I keep the old condition that the message was sent.

After switching to video mode, the test waits for video_loading to be GONE. It may be GONE before the overlay has even appeared, in which case the test taps start while the preview is still reopening. I want a shared helper in AmbaSession, waitReopened, that first sees the overlay VISIBLE and then sees it GONE, with a longer budget. PreviewAmbaActivityTest has the same two patterns and gets the same fixes. A good test of this setup is that the recording timer still reads 00:01:0x after the reopen.